The tool view models each import their audio store, async executor, usage entity and usage-reporting helpers from different, inconsistent packages. Usage is also recorded through several differently named calls. The video-to-text screen is one of these and still uses its own variants. I want it moved onto the same shared store, executor, transcription executor and usage-reporting path as the other tools, so that usage is reported one way everywhere and the import scatter goes away.

Right now RecordVideoToTextViewModel imports AudioEntityStore from entitystore, AsyncExecutor from taskrunner, and FuncUsageEntity from usagedata. It imports RecordObraViaExecutor from the atotext helper package. When a video-to-text result comes in, success or failure, it calls UsageRecorder.record(funcType) with VIDEO_TO_TEXT. It then builds a FuncUsageEntity whose amount is the executor's count, or the audio's slice count when no executor is held, and passes it to UsageTracker.track. The sibling view models are being consolidated in the same pass. Audio-to-text, image-to-text, cut, denoise and split move to store.AudioEntityStore, executor.AsyncExecutor, usage.FuncUsageEntity, and FuncTrailManager.uploadTrail for the trail step. This file has to follow, or it points at packages that are going away.

My plan is to keep the behaviour and only repoint it. I swap the imports, and UsageRecorder.record becomes FuncTrailManager.uploadTrail(funcType). The track call stays, because the new usage.UsageTracker still exposes track, and it forwards to report like saveUsage and record do. I leave the amount fallback alone. The null-executor case still reports the slice count, and usage is still reported on failure, as the comment says. VideoEntityStore keeps its current import; whether it also moves still needs a look. A test should check that a video-to-text result triggers exactly one uploadTrail and one tracked entity with VIDEO_TO_TEXT. The amount should come from getCount() when an executor exists and from getSliceCount() when it is null.